Several Robolectric job tests each build their own copy of the same finger-tap code, dispatching MotionEvent down/up pairs by hand, and some also repeat the same TextView text reader. The copies have drifted in touch point and timing. Tests should tap rows one consistent way.

In GamesJobsTest, the tile test taps the single tile by building an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at the tile's top-left corner plus 5 pixels. It dispatches them to the RecyclerView. SnapJobsTest and HomeJobsTest do the same thing. DirectoryJobsTest taps the row's centre with a 10 ms gap instead. I am moving a single touch(RecyclerView, View) helper into the shared Jobs base class. It taps the row's centre, which stays inside the row whatever its padding. It keeps the 50 ms gap that most callers use. The duplicated text helper moves there too.

Here the tile test becomes one touch call on the first child. The SystemClock and MotionEvent imports are no longer used in this file. The tile test still has to start ColorSwitch, so running it confirms that a centre tap hits the tile. DirectoryJobsTest's pause before each tap stays in its own tap wrapper.